The analytics event model now uses one shared set of field names across the app, but the articles widget's select and view tracking still builds events with its old screen-specific parameters. These calls need to be expressed in the shared vocabulary, so that the widget builds again and its article events report the same fields as every other dashboard component.

Today `trackSelectEvent` and `trackViewEvent` each build an `AnalyticEvent` with eight named arguments: `pageName`, `pageGroup`, `actionInfo`, `linkType`, `errorMessage`, `siteSection`, `cta` and `type`. The other view models are moving to the unified names, such as `state`, `primaryCategory`, `eventName`, `eventType`, `eventStatus`, `itemName`, `itemGroup` and `itemData`, so these named arguments will no longer match. I keep the same literal values in both functions:
- "lorvonix go articles" goes to `state` and `primaryCategory`.
- The action text ("select article" or "view article") goes to `itemData`.
- "link" goes to `eventType`.
- "success" goes to `itemGroup`.
- The caller's `itemName` passes straight through.

Whether "success" really belongs in `itemGroup` rather than `eventStatus` still needs a look against the tracking spec. "dashboard" and "lorvonix go component" have no obvious slot in the new schema, so they drop out.

I pass `eventName` and `eventStatus` as explicit nulls, as the other callers do, probably because those parameters have no defaults. A test should capture the event handed to `trackEventState` for both functions. It should pin down that `itemData` is the right action text and that `itemName` matches the argument, including when that argument is null.